In the history/search-tips list, rows that hold a nested RecyclerView of tags pick up another divider decoration every time they are rebound. After scrolling or refreshing, a recycled row can end up with several stacked dividers, so spacing and lines between tags look wrong and get worse over time. Each tag row should show exactly one divider no matter how often it is rebound or which kind of item (search tips or history) it last showed.

In HistoryAdapter's bind, the nested RecyclerView found as tab_layout gets a DividerItemDecoration-style `decoration` through addItemDecoration in both the SearchTipsCtrl branch and the history branch further down. Nothing ever removes the earlier one. The comment there already admits the problem. Recycled view holders keep the same RecyclerView, so every rebind stacks one more divider on it. The decoration is a new object each time and carries its own drawable, so the framework cannot treat it as a duplicate.

My fix is to remember which decoration this adapter attached, as a tag on the RecyclerView keyed by R.id.tab_layout. At the top of bind, before the `when`, I read that tag with a safe cast to RecyclerView.ItemDecoration, remove that decoration if one is there, and clear the tag. Each branch that adds a decoration then stores it in the tag. Doing the cleanup up front covers rows that switch item type, and rows that land in a branch that adds nothing. I could call removeItemDecorationAt in a loop instead, but that would also strip any decoration set somewhere else. A holder field would mean changing the holder class. The tag only touches what this adapter added. I also update the stale comment.

A test should bind the same holder several times, and alternately with a search-tips item and a history item, then check that itemDecorationCount on tab_layout stays at 1. It should also bind a branch that adds no decoration and check the count drops to 0.